The QR-code scanning dialog loads its guide image through a Glide request builder declared with an unclear type, `c_2`, and configured through unclear single-letter calls. It is impossible to tell what the request does, and it probably fails against the Glide library the app builds with. The guide image should load with the same settings as today, written in Glide's ordinary request API, so the code builds and can be maintained.

Today `loadGuideImage` holds the result of `Glide.with(context).load(R.drawable.qr_open_guide)` as `com.bumptech.glide.c_2`. It then calls `L()`, `O(DiskCacheStrategy.SOURCE)`, `I(new CornerTransform(...))`, `T(listener)` and `r(mQrCodeGuide)`. Matching the arguments against Glide's API, these are almost certainly `dontAnimate`, `diskCacheStrategy`, `transform`, `listener` and `into`. Loading an Integer resource id returns `DrawableTypeRequest<Integer>`, which also fits the `RequestListener<Integer, GlideDrawable>` already in place. So I type the variable as that and use the named methods. Behaviour stays the same: no animation, the SOURCE disk cache, corner radius 10 at first, and the listener's `onException` still returns false.

I could wrap the chain in a helper, but a direct rename is the smallest change that is clearly correct. Inside `onResourceReady`, the call to `I(...)` that applies the recomputed radius becomes `transform(...)` as well. The sibling `TianDingScanQrCodeDialog` has the same pattern and needs the same fix. Other Glide call sites probably do too and still need a look. A check should confirm the file compiles and that the guide image appears in `mQrCodeGuide` with rounded corners.